The health-data upload methods take maps declared with nullable values. The types suggest nulls are allowed, but Guava's copy throws a NullPointerException on a null key or value. The signatures should promise only what actually works, so that callers find null values at compile time rather than at runtime.

Today `add`, `addAndCallback` and `addBloodPressure` accept `Map<String, Any?>` or `ImmutableMap<String, Any?>`. `add` passes the map through `ImmutableMap.copyOf`, and the comment there already notes that this rejects null keys and values with a NullPointerException. The nullable value type is therefore misleading: it compiles fine and fails later, inside the request path. I could filter out nulls before the copy, but that would silently drop fields the server may expect. I prefer to tighten the parameter types to `Any` so the Kotlin compiler makes each caller deal with nulls.

This narrows the API, so callers have to be revisited. A builder typed `ImmutableMap<String, String>` does not satisfy `ImmutableMap<String, Any>` for `addBloodPressure`, because `ImmutableMap` is invariant in Kotlin's view. One example is the bind-device params, which probably need to become `ImmutableMap<String, Any>` as well, and other call sites need a look for the same reason. A test should confirm that `add` with a fully non-null map reaches `HealthDataAdd` and that `addAndCallback` still stores the callback before sending.